When a promo-exhausted subscription product (category "1") is opened from the menu list and the user taps its price on the product page, the item is added to the order. It should instead send the user to the subscription flow, the same as tapping it from the list does.

Today startPagerActivity in MenuPageFragment builds a Bundle holding only the product under "PRODUCT_FROM_MENU" and hands a new ProductFragment to fragmentManagerCallback. ProductFragment decides whether to divert to the subscription flow by reading "CATEGORY_ID" from the activity's intent. When the product page is a fragment inside the menu's activity, that intent probably never carries "CATEGORY_ID", so the check fails and the product goes into the order. The category is already passed into startPagerActivity, so the cleanest fix is to put its id into the fragment arguments under "CATEGORY_ID", and have ProductFragment read it from getArguments() rather than the intent. That keeps the data with the fragment instead of relying on whichever activity hosts it.

The category can be null, so I only add the id when it is present. ProductFragment's existing containsKey check then handles the missing case, though containsKey is called on getArguments(), which I still need to confirm is never null for every way the fragment is created. I also update the method's doc comment. A test should open the "Coffee subscription" tab, tap "Americano by subscription", tap "150 ₽", and assert that SubscriptionBuyActivity shows and the order stays empty.